The checkout sheet over a product detail page shows the seller, title, artist and release details, but it has no picture of the item. Buyers should see the product's photo on the sheet before they pay, so they can confirm they are buying the right record.

Today MallCheckoutScreen renders the product block as plain text. It shows the seller name, which can be clicked to send SellerClicked, and then the title, artist and releaseMetaText. The product state already carries an optional imageUrl, but nothing displays it. The shop product cards and the publish photo tiles are getting the same treatment, so I want one shared image composable, DynaImageContent, used everywhere. A hand-rolled image call per screen would drift apart. I'm placing the image between the seller line and the title and giving it a fixed 72.dp size, which needs the size import. When imageUrl is null, nothing should render, so there is no empty placeholder box.

The content description is the product title. That gives accessibility a meaningful label, and it also gives the test something to look up. In MallCheckoutJobTest, after the confirm request loads "Blue Train", the test should wait until loadedImages on the page reports "Blue Train". That proves the photo was actually loaded, not just composed.